The collector that reacts to navigation GPS-state changes no longer matches the types it uses elsewhere. The navigation view model's session field and the view model returned by the Fenrania map are being retyped, and this collector still refers to the old types, so it no longer compiles. It should follow the new types and keep today's behaviour exactly: the location-copy handling and the map's GPS-signal flag.

In this collector, the branch that runs when navState is not good reads navigationViewModel.navigationSession into a local typed as NavigationSession. It then reads lastLocation from it and builds a copy with accuracy removed, leaving the session's stored location untouched. A second branch gets the current FenraniaMap from currentFenraniaMapHolder, calls getViewModel() into a local typed as MapViewModel, and sets gpsSignalGood to whether navState equals good. The field on NavigationViewModel and the return type of FenraniaMap.getViewModel() are changing elsewhere, so those two local declarations are now wrong. I only need to retype the locals and import the map package's view model. Casting back to the old types would hide the refactor, and adding wrapper accessors would just duplicate it.

The logic has to stay identical. The new session type probably still exposes a lastLocation field, and the new map view model probably still has gpsSignalGood. I still need to confirm both, along with any other use of the old types in this file. A test should pin down two things. First, when the state is not good, the copied location has no accuracy and the session's own lastLocation is unchanged. Second, gpsSignalGood is true only when navState is good, and nothing happens when no current map exists.